The session message handler still sends intent objects by names that no longer match the session's intent types after they were renamed. Each case should send the same intent as before under its current name, so the code compiles and the behaviour for every case stays the same.

Right now each numbered case calls `session.handleIntent` with a singleton `INSTANCE` and returns `Unit.INSTANCE`. Case 0 sends `Confirm`, case 1 sends `Retry`, cases 2 and 4 send `Dismiss`, and case 3 sends `Cancel`. Those intent types have been renamed along with others in the project. For example, the phone login flow now uses `Reset` and `SelectEventType` instead of `CancelIntent` and `Init`, and `BindMethod` has moved package. The old references here are stale.

I will point each case at the current type: `DismissIntent`, `LogTask`, `ScreenKeyCompanion` and `CancelAction`. I am not keeping the old names as aliases, because that would leave two names for one intent. Some of the new names are unclear, so I need to check each mapping against the session's intent definitions. The mapping must stay one-to-one, and cases 2 and 4 must still send the same intent as each other. This file's imports probably need updating too. A test should check that each case id sends its expected intent and that cases 2 and 4 match.